The camera photo and video request codes are written as bare numbers (1888 and 1889) in several places across the note screen and the attachments tab. This makes the launch sites and result handlers easy to get out of sync. Both screens should refer to one shared, named definition for each request code, with no change in behaviour.

Today NoteFragment launches CameraActivity for video with the literal 1889, and onActivityResult checks 1888 for a photo and 1889 for a video, each together with RESULT_OK. AttachmentsTabFragment repeats the same literals when it starts the video capture and in its when block that routes to saveVideo and onPictureTake. Nothing ties these numbers together except comments. That is fragile, and a comment there says 1889 also serves as the video permission request code. I will point all of these sites at CameraUtil.CAMERA_REQUEST and CameraUtil.VIDEO_REQUEST. They probably need to be added to, or confirmed in, CameraUtil with the same values. Otherwise the permission path and any callers I don't touch would stop matching.

The values have to stay exactly 1888 and 1889 so behaviour does not change. I still need to search the project for other uses of these literals, such as the photo launch site and permission callbacks. The comment in NoteFragment that names the raw numbers can stay, but it should still read true. A test should check that a RESULT_OK result for each constant reaches the right handler in both fragments, and that a non-OK result does nothing.